Several tests end by undoing what they did to the shared program state, for example by toggling event 40001 back off My Schedule or resetting the reminder's event. This ties each test to the others. Each test should start from a clean state on its own, so this cleanup is not needed.

The content-provider test ends by calling MainProgramActivity.toggleMyScheduleStatus(hub, 40001, 0). That call only undoes its own effect, so later tests do not see 40001 in My Schedule. The messaging and hub tests do the same kind of restoring, and the messaging test also resets notificationEventId. AppDriver.newProcess already resets statics as if in a new process, and it says each test gets the database in its own data folder. So the database reverts on its own, and the one static that can still leak is the reminder's event id.

I plan to add the reset of MainProgramActivity.notificationEventId to newProcess and update its comment. Then every test's trailing restore can go, including this one. I'll also remove the stray blank line among the imports. One thing to check is whether any test actually depends on another's leftover state. The check is that each test passes when run alone and when run in any order.